Fragments that share a view model with their host activity resolve it through `f_2.b` from `kotlinx.coroutines.internal`. That name says nothing and sits in an unrelated package, so readers cannot tell what the call does. The helpers for alert dialogs and view binding are also imported from scattered old packages. Point these fragments at the proper, descriptively named modules.

Today `DeliveryTrackingReceiptFragment` builds its `DeliveryTrackingViewModel` lazily by calling `f_2.b(this, null, ReceiptViewModelFactory(this), DeliveryTrackingViewModel::class, null)`. It imports that from `kotlinx.coroutines.internal`, a coroutines-internal package, which is an odd place for a view-model lookup. It also pulls `showAlertDialog` from `common` and `ViewBindingFactory` from `views`. Judging by the other fragments that move in the same pass, the lookup should go through `getViewModel` in the `viewmodel` package. Dialog helpers go to `app.common` and view binding to `app.binding2.ViewBindingFactory`. I'm keeping the call's argument list exactly as it is so that scoping to the activity store doesn't change.

Rewriting each fragment to a hand-rolled `ViewModelProvider` call would look tidier, but it risks changing scoping. The same lookup is used across many fragments, and a rename keeps them consistent. The `viewmodel.ViewModelFactory` import stays. A compile of every touched fragment is the main check. A test should pin that the fragment and its activity get the same `DeliveryTrackingViewModel` instance.